The typed `writeValue` in `BannerTypeAdapter`, which serializes an `OrderQuery.OrderStatusBanner`, does not declare that it can throw `IOException`, even though writing JSON can fail with I/O errors. The signature should state this so callers see and handle those failures, and so writes that throw it compile cleanly.

`BannerTypeAdapter` has a general `toJson`-style entry point that casts its argument to `OrderQuery.OrderStatusBanner` and forwards to a typed `writeValue(JsonWriter, CustomScalarAdapters, OrderQuery.OrderStatusBanner)`. That typed method null-checks `jsonwriter`, `customscalaradapters` and `orderstatusbanner` through `Intrinsics.checkNotNullParameter` and then writes through the `JsonWriter`. Those writes probably throw `IOException`, and since `writeValue` has no `throws` clause, the checked exception has nowhere to go at compile time.

My fix is to add `throws IOException` to the typed `writeValue` and leave its body alone. Wrapping each write in try/catch and rethrowing unchecked would hide real I/O failures from callers, so declaring the exception is better. The forwarding method that calls `writeValue` must also propagate `IOException`. I still need to confirm that it, and the `Adapter` interface method it overrides, declare it, and that `IOException` is imported. A compile of this class is the real check. A serialization test could also confirm that a failing writer surfaces the `IOException` rather than swallowing it.